When the results page cannot be fetched, the app still builds its screen from whatever the results list happens to hold, which may be partial or left over. On a failed load it should show no results, just the JODI view, plus the existing error toast.

Right now, when `loadResults()` throws an IOException, `LoadTask` prints the stack trace and posts the "Something went wrong" toast. The UI-building step is still posted afterwards and reads `icThis.results`. That field is a list created when `MainActivity` is constructed. If the fetch fails partway, the list can hold a partial set of entries, and the screen is built from them as if they were real. If it fails at once, the empty list from the constructor ends up being used. On a failed load I want the outcome to be deterministic.

I'm dropping the eager initializer from `results` in `MainActivity`, so it is now only set by the load. In the catch block I'll assign a fresh empty `ArrayList` rather than calling `clear()`. That way the failure path can't see null or partial data, and only JODI is built. Because the field now starts as null, I need to check two things. First, that the success path in `loadResults()` assigns its own list. Second, that nothing reads `results` before a load has run.

A test should force an IOException and assert two things: `results` is an empty list, not null, and only the JODI view appears. It should also check that a successful load still fills `results`.